Restoring a backup does not reliably work when a stray local copy of the database (for example `.me.lam.securenotes/database.db` under the app's files folder) is left in place. The restore should still succeed, show the usual success message, and leave exactly the notes from the backup. Separately, on devices before Q, the backup written beside the database in external storage must be shareable through the app's file provider as a content URI.

In the restore path of `DatabaseManager`, `oldDatabaseFile` is built directly from the stored path (`getStoredPath`). The first branch of the swap condition does not use that variable: it deletes a resolved file instead, keeping the stored path when `isUsableDatabasePath` accepts it and otherwise falling back to `getDatabasePath` with the same file name. Probably the later branches of the condition still use `oldDatabaseFile`. When the stored path is not usable, those branches then act on a different file than the first branch does, and that is how a leftover copy can spoil the restore. I want one definition, so I will compute `oldDatabaseFile` with the same usable-or-fallback rule and have `deleteLocalFile` take that variable. Every branch then agrees on which old file it means. I will not add special cleanup for leftover files, because that would only hide the mismatch between the branches.

The new test opens settings, adds a note, and takes a backup. It then adds a second note and creates an empty `database.db` under `.me.lam.securenotes` in the files folder. After the restore it should see the success snackbar and only "backed up" in the list, which proves the later note is gone. I also want the existing backup test to check the pre-Q external location, `.me.lam.securenotes/database.notes`. That file should map through the `me.lam.securenotes.fileprovider` authority to a URI with the `content` scheme, so sharing the backup keeps working.